In the hierarchy settings screen, picking a district and a community and then switching to a different district leaves the first community's customer selected. Submitting then succeeds with a customer from the wrong district. A new top-level choice should discard everything picked along the earlier path, so the screen cannot be submitted until a customer under the new district is chosen.

In HierarchyActivity, when a node with a descendant is picked, the handler only overwrites servername, domainname, customername and customersigla when the descendant carries a domain or sigla. It never clears them. That is deliberate for deeper levels, where a node without a domain or sigla should inherit the values picked higher up on the same path. It goes wrong when the user jumps back to the top level. The old customer from the abandoned path survives, and submit probably treats the selection as complete.

The fix I'm going with is to null those four fields before the existing overwrite logic in that handler, and to update the comment to say that a top-level option starts a new path. I still need to confirm that this branch only runs for top-level picks. If it also runs for deeper levels, resetting there would break the inheritance the comment describes. In the test, before the existing happy path, I'll select Distrito de Teste, then Comunidade Teste, then switch to Distrito da Ribeira. Clicking submit at that point should leave the activity not finishing.